The engine error report test in EngineErrorReportsTest breaks because it assumes its own breadcrumbs and event are the last ones recorded. The client's start flow now leaves its own breadcrumbs and delivers its own report. The test should check only the engine's items, whatever else comes first or after.

Right now the test takes the last two entries of client.breadcrumbs and expects them to be "level 3 loaded" as MANUAL and "_OnShop" as LOG. It also takes client.deliveredEvents.last() as the engine's NullReferenceException event. Both depend on position. Once the start flow records breadcrumbs and reports an event of its own, the last items may not be the engine's, so the assertions fail for reasons unrelated to engine error handling.

I'd rather select by content than by index. I keep only the breadcrumbs whose message is one of the two expected strings, and I still assert their order and types. For the event, I take the last one whose single error message is "NullReferenceException". That means single() will throw if any delivered event checked from the end, up to and including the engine's, has a different number of errors. I expect every event here to carry exactly one error, but that assumption needs a look. A short comment explains why the event is picked by message. The stack trace assertions stay as they are.